The swiping-card callback interface and the activity helpers have names that do not match what they do. For example, showDeviceInfo reports a device choice, setSignatureEnabled signals a connect, and onCancel picks a reader. The reader flow should be renamed so that each hook says which event it reports. This lets implementers wire the UI correctly without tracing the flow.

In DeviceSelectListener, onDeviceSelected calls listener.showDeviceInfo(audioInserted, false, devinfo) and then connects the reader. After that it calls listener.setSignatureEnabled(audioInserted), which has nothing to do with signatures. It only tells the UI a connection is under way. The cancel path calls showDeviceInfo(audioInserted, true, null) to report that nothing was chosen. The Javadoc also points at onCancel, which on the activity is really the "connect to the paired or stored reader" step. I'm renaming the SwipingCardCallback methods by event: onDeviceChosen(audio, cancelled, device) and onConnecting(audio). The first parameter keeps its meaning, whether the reader is on the audio jack. The call order and arguments stay the same.

I'm not adding adapter methods or keeping the old names alongside the new ones. That would leave the misleading names in the interface. Every implementer, including PayMentInfoActivity, has to be updated in the same pass. So does SwipingCardActivity's onCancel→connectPairedReader rename, which the comment here must match. A test should check that selecting a device still reports cancelled=false with the device, and that cancelling reports true with null.